The sync command that reconciles the stored YouTube videos with the server response uses confusing local names. The map keyed by videoId is called fromExtString, and the same name, match, is used for a list element, for a map lookup result and for a map entry. This makes the update, delete and insert logic hard to follow. Rename these locals so each says what it holds, with no change in behaviour.

The command takes videosResponse.movies and builds a HashMap from videoId to Video, sized to the list, so a repeated videoId keeps the last entry. It then walks a cursor over the stored rows with the projection "_id" and "videoId". A row whose videoId is in the map gets an update and is removed from the map. A row whose videoId is not in the map gets a delete. Every entry left in the map becomes an insert at ProviderContract.YOUTUBE_VIDEO_URI. The logic is sound, but the map is called fromExtString, which tells a reader nothing. Worse, "match" means a list element in the first loop, a possibly-null lookup result in the cursor loop, and a Map.Entry in the last loop.

I'll call the map videosById, the first loop variable video, and the final loop variable entry, so that entry.getValue() reads naturally. I'll keep match for the lookup result in the cursor loop, because there it really is a match or null. I'm only renaming and not restructuring, because the same kind of cleanup is happening in the other sync commands (the Facebook news list, the channel id field, the game id field), and a pure rename is easy to review.

No other code is affected, since these are all locals. Behaviour must stay the same. A test would still be useful to pin it down: one stored video present in the response gets an update, one that is missing gets a delete, a new one gets an insert, and a duplicate videoId in the response yields a single operation built from the last entry.